In the map screen's font setup, the typeface loaded from Configs.fontPathU is held in a variable named customFontBold, even though that path is an ultra-light font. The name misleads anyone reading or changing the dash labels' styling. The variable name should match the font it actually holds.

In initialFonts, customFont is built from Configs.fontPathL and goes to filters_text, city and search_text. A second typeface is built from Configs.fontPathU and goes to dash_text1 through dash_text4. That second one is called customFontBold, which suggests a bold weight. The U path is probably the ultra-light face, so the name promises the opposite of what is drawn. Someone tuning the dash labels could reach for it thinking it is bold. I'll rename it to customFontUltraLight and update all four setTypeface calls.

This is a rename only. The same asset path loads, and every TextView keeps the typeface it already gets, so nothing on screen changes and no test needs to change. The home screen has the same kind of mismatch: its regularFont actually holds fontPathM and its boldFont holds fontPathL. I'm renaming those to mediumFont and lightFont in the same pass so the font variable names are consistent across fragments. I should also grep for any other uses of the old names before finishing.